The HUD reads a game-world counter named `subStep`, but that counter actually holds the player's score. It grows from damage and phase bonuses and is restored from the saved score. The name misleads anyone working on the HUD's counter. It should be called what it is, with no change to what the HUD displays.

In the HUD painter, `trackIndex` comes from `GameWorld.stepIndex` when `GameWorld.mode == 1`, and from `GameWorld.subStep` otherwise. The counter setup also copies `subStep` into `HudPainter.trackIndex`. Looking at what feeds `subStep`, it is clearly points. `addStepTime` is called with `damage * 30` on hits and with 3000 or 10000 as phase bonuses. It is seeded from `GameState.score` on resume and formatted through string 59. So the HUD's counter is the score, and the name hides that.

I'll rename the field to `score` and the helper to `addScore`. Adding a separate score field beside `subStep` would leave two names for one value that could drift apart. The rename touches `GameWorld`, `Fighter`, the MIDlet's text formatting and both reads here.

Nothing in this painter changes in behaviour. Mode 1 still follows `stepIndex`, and every other mode shows the same value as before. A test should check that the HUD counter after a hit and after a phase bonus matches the earlier totals. It should also check that mode 1 is unaffected.

Other code touched alongside this, such as the resume bookkeeping, still needs a separate look.